When a user leaves the login screen, for example to the forgot-password screen, and then returns, logging in with the saved account should still work and lead to the main screen. This return path is not covered today, so a regression could go unnoticed.

The login screen pre-fills the saved account, and the nearby test checks that the username appears masked as "138****8000". Logging in only works if the real saved mobile number is used, not the masked text. When the activity resumes a second time, for instance after coming back from forgot-password, it probably runs its resume-time setup again. That setup could overwrite the field or lose track of the real account, and the next login would then send the masked text. Nothing pins this down yet. Since only the test file changes, I expect the current behaviour is already right and I just need to lock it in.

In the test, I log in through Screens.login with Screens.MOBILE and Screens.PASSWORD, start LoginActivity, and call Screens.resume to trigger a second resume. I clear earlier starts with Screens.forgetStarted, type the password, and click login_btn. After Screens.settle(1500), the test asserts that the next activity is MainActivity.